On the group order review screen, the leader can remove a member who has not submitted by tapping that member's row and confirming. Today that removal appears to also carry the leader on into placing the order, as if they had pressed the place-order button. Removing a member should only remove them. The leader should stay on the review screen with the order still unplaced, so they can look over what is left before deciding to place it. The existing place-order flow, which drops non-submitted members after a confirmation, should keep working as before.

The current test for group rules builds a scenario inline. Ben signs in, Ann starts a group, Ben joins with the code, and Ann logs back in. The test waits until the store's Firebase order has two members, opens `OrderReviewActivity`, and taps the place-order button layout. It then expects a confirmation listing "    Ben Lee" with the note that they will not be able to join, accepts it, and waits until only Ann's id remains among the members. That covers removal as part of placing the order. Nothing covers removing a member from their own row.

The row path is where things go wrong. After the member list shrinks, the review screen probably reacts to the change through the same code that finishes placing the order, so it starts the next activity even though the leader never asked to place anything. I still need to look at how the review screen listens to membership changes and what it does once every remaining member has submitted. The production fix belongs there: a removal triggered from a row should not be read as consent to place the order.

Both scenarios need the same setup, so I will move it into one private helper that returns the shown review activity and use it in both tests. The helper can no longer hand back Ann's `User`. So instead of comparing against `ann.getId()`, the tests compare the member keys against `store().getCurrentUserKey()`, which is Ann at that point because she logs in last. A second copy of the setup would be simpler to write, but the two copies would drift apart.

The new test walks the children of the ordered-items view group and taps the row whose texts contain "BEN LEE". The uppercase matters, because the rows probably render names in capitals. It then presses the yes button on the latest dialog and waits for the members to shrink to the current user. The unwanted navigation may be posted asynchronously after the Firebase update lands, so an assertion made straight away could pass by accident. I therefore sleep briefly and idle the main looper before asserting. A fixed sleep is crude, but there is no positive event to wait for when the point is that nothing happens.

What the test should pin down is twofold. Ben is really removed, leaving only the current user's key. Then, after things settle, `peekNextStartedActivity()` on the review activity is null, meaning no order confirmation or other screen was launched. The original test keeps its exact dialog message and its final membership check, now through the shared helper, so the place-order path stays covered.